In the Transmac route screen, the array that holds the start and end stops, split out of the route's start/end string, is named `aaa_new`. That name says nothing about what it holds, so the code is harder to read and maintain. This should be a readability cleanup only: the screen must behave exactly as it does now.

The code reads the start_end column for the current route from `cur2`. It splits that string on the route symbols ⇌, ↻ and ⇀, then takes element 0 as `startsite` and element 1 as `endsite`. The variable that receives the split result is called `aaa_new`, which tells a reader nothing. I'm renaming it to something that says it holds the start and end parts, matching the start_end naming already used for the column. I'm leaving the split regex, the indexing and the later uses of `startsite` and `endsite` alone, so the behaviour stays exactly the same. Nearby tidying in the other activity, such as the stray double semicolons and the magic back-key code, is in the same spirit.

The array is only used in these few places, so there is no other reference to update. I still need to check that nothing else in the method reuses the old name. One weakness stays as it is: if a start_end value has none of the three separators, reading index 1 will throw, just as it does today. A quick check that a route with, say, "A⇌B" still shows A and B is enough to confirm the rename changed nothing.